The mandate model and its sibling models mark each field with annotations whose names (a_2, c_2 from package h8) say nothing about their purpose. The JSON keys the server sends, such as "Account_Number", "Amount" or "IsFileUploaded", are readable only from the string arguments. Anyone extending these models, or adding new ones for the mandate list and active SIPs, cannot tell what the markers mean or whether a new field will be picked up. The mandate record should declare its JSON mapping with the standard Gson annotations. Every existing server key should map to the same field as it does today.

Right now ObjMandate tags each of its eighteen fields with a pair of markers, a_2 and c_2, imported from h8. Their names are unclear. From the way they are used, c_2 probably carries the JSON key and a_2 probably marks the field for inclusion. That matches the pairing Gson uses for SerializedName and Expose. The field names do not match the keys, for example iFSCCode against "IFSC_code" and createdDate against "Created_date". So a name-based mapping alone would drop every value, and the explicit key has to stay on each field.

I am replacing the pair with Gson's Expose and SerializedName on every field and keeping each key string exactly as it is, including the mixed case. I considered dropping Expose, since it only matters when the Gson instance excludes unannotated fields. I have not confirmed how the app builds its Gson, so that still needs a look. Keeping Expose on every field gives the same result under either setting. The field types stay as they are. Amount stays a nullable Double and IsFileUploaded stays a nullable Integer, and the field comment already warns that unboxing IsFileUploaded without a null check throws. The getters are not touched.

The same swap applies to MandateStatus and NonMFReportModel. NonMFReportModel only ever used the key marker, so it gets SerializedName without Expose, and its comments need to name the new annotations. New models for the mandate list and active SIPs can then use the same annotations as ObjMandate from the start. A test should deserialize a mandate reply that includes every key and check each getter. It should include a case where Amount and IsFileUploaded are null or absent and confirm they come back as null, not zero. It should also serialize an ObjMandate and confirm that the output keys match the server's spelling.